The listener interfaces in the listener package have names that don't match their roles. The interface with paired onOpen/onClose callbacks is called UnlockListener, but it describes an open/close lifecycle, not only unlocking. The names should say what the interfaces are for, so callers and readers aren't misled.

The interface currently named UnlockListener declares two methods, onOpen and onClose. Its own doc comment calls them paired callbacks for open and close. The name only covers the unlock half. The same problem applies to ChildLayoutListener, LockDeleteListener and StickerDeleteListener, whose names don't fit how LockContainer and KeypadLockView use them. In the view here, SlideLockView, the field unlockListener and setListener take this type. I'm renaming the interface to LifecycleListener and leaving the methods as they are, so the behaviour stays identical and this is purely a type rename.

I'm keeping the field name unlockListener and the setListener method name to keep the change small. Every implementer and holder has to be updated together: FreeLockerView, CoupleLockView, KeypadLockView, LockContainer, and the test anonymous classes in PatternLockTest, GestureLockTest and PasswordLockTest. Other files probably reference the old names too and still need a look. No new test is needed. The existing tests that count onOpen calls should still compile and pass once their anonymous classes use the new type name.